When the PC switches to its whiteboard or back to the PPT, the phone remote does not follow. The PC's "gotoWB" and "gotoPPT" messages arrive on the socket's thread, and the remote's status change is made right there. It should be made on the UI thread so the remote reliably shows the whiteboard or the PPT control to match the PC. The lecture-screen tests should also cover the whiteboard flow end to end: the remote's 白板 button, the board appearing, a stroke reaching the PC, and the PC-driven switch in both directions.

In FuncActivity, the two EventBus subscribers for GotoPptMsg and GotoWbMsg carry a bare @Subscribe, so they run on whatever thread posts the event. The socket layer posts them from its own thread. Both handlers assign statusViewModel.statusLiveData.value, and LiveData's value setter is meant to be called from the main thread. So when the PC switches on its own, the remote probably throws or silently fails to swap fragments, depending on how the socket thread handles the failure.

The smallest fix is to declare threadMode = ThreadMode.MAIN on both subscribers so EventBus hands delivery to the main thread. I could instead switch the assignment to postValue, or wrap the body in runOnUiThread. I prefer the annotation. It states the requirement where the handler is declared, it covers anything else the handlers might later touch in the UI, and it keeps the plain setValue semantics that the rest of the activity presumably relies on. postValue would also collapse rapid successive values, and a gotoWB quickly followed by gotoPPT should not lose the intermediate state's side effects.

For coverage, I'll extend the existing remote test in LectureScreensTest. After "next", it taps the 白板 entry in the PPTControlFragment bar. The bar ignores a tap within half a second of the last one, so the test first idles the main looper for 600 ms. Otherwise the click would be swallowed and the test would fail for the wrong reason. The button is found by its text, and the click goes to the parent view, since the text view itself is probably not the clickable element. The test expects the PC fake to receive "gotoWB" and the WhiteBoardFragment to become visible. It then dispatches a short DOWN, MOVE, MOVE, UP sequence through the decor view and asserts that a "draw" command arrives with target "wb". That pins down that strokes are routed to the whiteboard, not the PPT.

A separate test covers the thread bug directly. It opens FuncActivity with a FuncStatus of "ppt" and has the fake PC push a gotoWB (with index and count) and then a gotoPPT. The pushes arrive on the socket's thread, exactly the path that fails now. The assertions wait for WhiteBoardFragment and then PPTControlFragment to be visible. Both directions matter, because each message has its own subscriber and each needs the main-thread mode.

The PPT picker test currently clicks R.id.white_board. I'll change it to find "打开白板" by text and click its parent, matching how the other buttons are reached. Probably the id isn't on the view that actually receives the click, so clicking by id doesn't exercise the real path. That's worth confirming against the layout.

Edge cases: the tests poll with await rather than asserting once, because main-thread delivery is now asynchronous relative to the push. The touch coordinates need to land inside the board, so I'll keep them in a plausible on-screen range. I should also check whether other subscribers in the activity that touch views have the same bare @Subscribe problem. I'm not changing them here.